The photo editor's filter helper no longer builds against the current GPUImage library. The filter classes (brightness, contrast, grayscale, saturation, sepia, tone curve, alpha blend and filter groups) now live in a different package. The helper also calls renderer, filter, tone-curve and blend methods through unclear one-letter names that the library no longer offers. The rest of the app is moving to newer library versions at the same time, so this file must compile against them. Every filter effect, the strength ("mix") control and in-place writing into the passed bitmap must behave exactly as before.

Today the helper imports every filter class straight from jp.co.cyberagent.android.gpuimage, alongside GPUImageRenderer. It drives everything through one-letter methods. In applyFilterGroup it calls r.a(image, false) and later r.a(filter) on the renderer, and at the end filter.d() and a bare r.a(). The tone-curve path feeds an asset stream into toneFilter.a(...). The blend step calls blendFilter.a(...) twice, once with the bitmap and once with the float 1.0f - mix. The overloaded a makes the intent hard to read and is tied to a library build the project is leaving behind.

The updated GPUImage exposes the filters under a filter subpackage and gives these operations readable names. I'll repoint the filter imports there and leave GPUImageRenderer in the root package. Each call maps to a named method: setImageBitmap(image, false), setFilter(filter), destroy() on the filter, deleteImage() on the renderer, setFromCurveFileInputStream for the acv stream, and setBitmap and setMix on the blend filter. I could instead pin the old library version or put a small adapter around it. But the same upgrade is happening elsewhere: Picasso's invalidate, ButterKnife's bind with a generated view binding, and Kotlin property access on the DAO observable. A half-upgraded dependency set is worse than a clean one, so I'll call the library directly.

The ordering in applyFilterGroup has to stay exactly as it is. The comment notes that the pixel buffer makes its EGL context current on this thread, so the BitmapWrappingPixelBuffer must exist before setRenderer. The bitmap is handed to the renderer first, then the buffer is created, then the renderer and filter are attached and getBitmap is called. Cleanup still runs in the order filter, renderer image, buffer. The false argument to setImageBitmap is probably the recycle flag, and I keep it as it was so the caller's bitmap isn't recycled. I should confirm that deleteImage and destroy do what the old calls did and release no more than before. The blend setup still calls GPUImageAlphaBlendFilter.class.newInstance(), so its checked exceptions still propagate, and the mix is still inverted to 1.0 - mix.

Beyond this file, I need to check everything else that touches GPUImage, plus any ProGuard or build configuration tied to the old package layout. The Picasso, ButterKnife and DAO call sites also need updating together so the project builds as a whole.

A test should run a simple group, such as grayscale, through applyFilterGroup on a small ARGB_8888 bitmap and assert that the passed bitmap now has equal RGB channels. Another should load one acv file from photo_editor/acv through the tone-curve path and check that the pixels change. For the blend, I'd check the two extremes of mix. At one end the result should be very close to the fully filtered image, and at the other it should stay close to the original copy in tempImage. Together these pin down that the renamed setters still receive the right arguments.